Null checks across the app go through several separate Preconditions helpers from different packages (checks, util, s6). We want a single, consistent null-check utility, the Kotlin runtime's own checkNotNull, so behaviour and messages match everywhere and the duplicate helpers can be retired.

In HomeDataModule.invoke, the incoming value is cast to ModuleDeclaration and checked with Preconditions.checkNotNull(module, "$this$module") before the HomeScreenModuleList companion and the navigation reducer factory are used. The problem is not with this call by itself. Other classes use the same pattern but import Preconditions from different packages. For consistency I switch this file to kotlin.jvm.internal.Intrinsics and keep the same two arguments, the object and the "$this$module" name.

I could add another project-level wrapper instead. Using Intrinsics directly matches every other call site I'm converting, and the Kotlin runtime is probably already on the classpath. I still need to check that Intrinsics.checkNotNull(Object, String) exists and throws a null-pointer exception the way the old helper did. Otherwise callers that catch it would behave differently. Once every file is switched, I also need to check that no other imports of the old Preconditions classes remain. A test should pass null to invoke and assert the exception type and that the message names "$this$module".